The series end-to-end tests no longer fit the app. On phone, the series screen now asks for a category ("Drama") before it lists Harbour Town. The TV test still carries debug prints and guesses at whether the season sheet is already open. The phone auto-advance check waits for a whole chain of episodes to play out, which is slow and fragile.

Nothing covers driving the next-episode prompt with a TV remote: OK should take it and Back should drop it. Nothing checks that an episode left early resumes where it stopped.

The suite needs to pin these behaviours down reliably.

Today the phone test opens the demo list, taps the sidebar's series glyph and waits for "Harbour Town" straight away. The series screen now shows categories first, so that wait can never be met. The fix is to wait for "Drama", tap it, and only then look for the series. The TV test already goes through Drama. It also has a bare `step(1000)`, several `println` lines dumping view models and the screen, and an unconditional click on the season header. Those prints are leftovers from chasing a flaky sheet.

The season-header click causes that flakiness. The sheet opens on the first season when its episodes arrived before it was shown. Clicking the header again in that case probably collapses it. So I wait until the season-1 header is visible. I click it only if "1. Arrival" is not already among the shown texts. A second TV test needs the same route: home, series card, Drama, Harbour Town, season 1 open. I am pulling the route into one private helper, `tvSeason1`, that returns the `TvVodViewModel`. That is simpler than copying the sequence. The multiview tests are getting the same treatment with a shared setup helper.

In the phone auto-advance test, playing on from nine and a half seconds left means waiting through Arrival, then The Storm, then New Tides, with a debug print on every poll. It only needs to show that playback moves on by itself while the prompt is up. So I check the "9s" pill, then seek to a second before the end and play. I wait until the collected titles leave "Arrival" and assert that the first two are Arrival and The Storm. Using `take(2)` keeps the test from depending on how far the chain has run by the time the wait returns.

The TV prompt test gains a resume check. After the prompt hands over to The Storm, pressing back returns to the sheet. Playing "1. Arrival" again should start at the position it was left, 112,000 ms. That is probably where the earlier seek put it when the prompt was taken.

The new remote test covers the D-pad. The updater's "remind later" dialog may be over the screen on TV, so I dismiss it first. I start Arrival with 8,000 ms left and step about 5.6 seconds so the controls hide and the player gets key events. At that point the "next episode in 8" prompt must be shown. Pressing DPAD_CENTER takes the prompt. I pause the player at once so the new episode doesn't run, then assert that the playing title is "The Storm". Next I seek The Storm to eight seconds before its end and confirm the prompt reappears. Pressing BACK must remove it. One edge case is that Back could instead leave the player screen. The test guards against this by then playing to STATE_ENDED and asserting the title is still "The Storm", meaning a dropped prompt does not advance.

Supporting pieces are two new imports, `KeyEvent` and `AppScreen.press`. The helper relies on `R.string.season_format` and `R.string.series`, which the old TV test already used. I still need to look at whether `press` sends keys to the focused view in a way that reaches the player once the controls are hidden. The step length may need tuning if the hide delay differs.